The processing-jobs test clicks the confirmation dialog's button without checking what it says. If that button's label regresses, nothing catches it. The test should assert that the confirmation button reads "Mark as processed" before tapping it, so users always see the intended action.

In ProcessingJobsTest the flow ticks the checkbox_process box on the first row of group "BX-261212-9001". It then grabs R.id.tvCheck from the latest ShadowDialog as a plain View and clicks it. After that it waits for the AlertDialog reporting "1 product(s) marked as processed". Since tvCheck is only treated as a View, its label is never checked. A wrong or empty label would still pass, as long as the click handler works.

I'll look tvCheck up as a TextView, hold it in a local, assert that its text equals "Mark as processed", and then click it. This means TextView has to be imported, unless the test file already imports it. Comparing text.toString() avoids trouble with CharSequence equality. I'm keeping the rest of the flow and the final message assertion exactly as they are.